Several marshaller classes carry numeric suffixes like "2" that say nothing about which operation they belong to. Anyone reading the code that writes search or profile responses cannot tell them apart. They should get names that state their operation, with behaviour unchanged.

Today the recipe-description search query's marshaller writes its recipe list by handing each item to SearchRecipeMarshaller2. That class wraps a SearchRecipesByDescriptionQuery.Recipe and delegates to SearchRecipeFragmentMarshaller. The "2" only tells it apart from some other marshaller and says nothing about which query it serves. ReturningMarshaller2 and RecipeFragmentMarshaller2 have the same problem. I rename them to DescriptionSearchRecipeMarshaller, ProfileReturningMarshaller and RecipeByIdFragmentMarshaller, after the operations they serve. I keep them as separate classes rather than merging them, because each takes a different type.

In this file the change touches the import, the constructor call inside the list writer, and the KDoc that names the class. A null recipe list still writes no items, and the order stays the same. The other call sites need the same update: ReturningListMarshaller and RecipeMarshaller, along with the comments that name the old classes. I should search the project for any leftover references to the old names. Tests should confirm that the serialized output of the search response is the same before and after the rename, including for a null list.